The menu bar code, and the code around it, leans on names that say nothing about what they are. The operating-system enum is called `Boot$2`, the URL constants live in `Boot$1` as `char_` and `enum_`, the OS setting is `Configuration.enum_`, and the call that opens a bot window is `Boot.if_()`. Anyone reading "open another window", the About check or the support and homepage links has to guess what each one means. I want these given descriptive names everywhere they are used, with no change in behaviour.

Right now the options menu's "new window" action calls `Boot.if_()`. The About item and the extra options separator are gated on `Configuration.enum_ != Boot$2.else_`. The support link starts from `Boot$1.char_`, and `openHomepage` opens `Boot$1.enum_`. The names carry no meaning, and `Boot$2` looks like an anonymous inner class of `Boot` even though it is a top-level enum. I want to rename instead of adding wrappers next to the old names. Aliases would leave two ways to reach the same thing and would keep the confusing ones around.

So `Boot$2` becomes `OperatingSystem`, with its constants left as they are. `Configuration.enum_` becomes `Configuration.OS`, still computed from `os.name`. The two URL strings move into a `Urls` class as `SUPPORT` and `HOMEPAGE`, keeping the same `LPT9.false__27` initialisers. `Boot.if_()` becomes `openWindow()`. I'm keeping the enum constant `else_` for now: renaming it touches every comparison, and I'd rather do that separately. The `LPT9`/`auX` label lookups stay as they are. The values and conditions are unchanged, so the menu items and their gating should behave exactly as before.

Every caller has to move with this. That means `DesktopHandler`, `BotChrome` (which passes the homepage URL to `CoM6`), `Boot.main`, and the tests that open windows: `BootTest`, `InputTest`, `ScriptsTest` and `OptionsHelpTest`. Anything else still naming `Boot$1` or `Boot$2` needs a search. The existing `OptionsHelpTest` assertions already pin the important parts: the OS is `OTHER` on the test machine, the options menu has 4 items, and the browser log records the support URL and then the homepage URL in order. I'll update those references and rely on them passing unchanged.